Two test classes, LeadJobsTest and SyncJobsTest, each carry their own copy of the steps that activate MEDX25 through the ActivateShow screen and run its first sync. The copies have already drifted apart in how they wait for and confirm the dialog. Both should activate the show through one shared, user-like path, so a change to activation needs fixing in only one place.

Today activateShow in LeadJobsTest builds ActivateShow, types CODE and inventory id 500101, and clicks buttonActivate. It then waits for an alert starting "Are you Laura Chen", presses the positive button, runs SynchronizationService, and waits until the activity is finishing. SyncJobsTest does nearly the same, but it checks only for "Are you", clicks the button directly, and runs the service through nextStartedService. ScreenJobsTest is probably meant to own this flow through a static activate(), so I call ScreenJobsTest.activate() from both tests. That beats pulling a helper up into one of these two classes, which would just spread the duplication further.

The shared routine needs a look before I rely on it. It has to be static and accessible, run the first sync, and wait for the finish. Otherwise DownloadSnapshotService and DownloadSecureContactService here, and getActiveDatabase in SyncJobsTest, would run against a show that is not active yet. After the swap the SynchronizationService import here and the EditText import in SyncJobsTest go unused, so they come out. alertMessage, press and runService may still be used elsewhere, so I keep them. The test should still prove that activation completes before the downloads start.